Callers that still use the classic way of copying style values cannot use CssStyle today. They pass a source style and a list of property names as strings, or null to mean all properties. CssStyle should accept that form, so that those callers keep working alongside the containers and teamwork units being brought back in.

CssStyle already offers copyFrom(source) to copy everything and copyFrom(source, properties) to copy a chosen list of StyleProperty keys. The classic callers identify properties by name string and use null to mean "copy all", so they have nothing to call. I mean to add a small adapter. When the name list is null, it goes straight to copyFrom(source). Otherwise it walks getPropertyKeys() and keeps each key whose toString() is in the list. Names this style does not hold drop out on their own instead of raising an error.

I match on toString() because that is probably how the old names were produced; I still need to check that toString() gives exactly those names. An empty list should copy nothing, which is not the same as null. Tests should pin down four things: null copies every value, a subset copies only the named properties, unknown names are ignored, and an empty list leaves the target unchanged.